The navigation bar's start and end slots, and every lambda that fills them, are typed against a custom NavigationBarScope receiver. Slot content written against Compose's standard RowScope cannot be passed in or reused. This covers action lambdas, PrimaryButton content, and close and icon items. We want the slot content in the three-slot bar layout, and in the components and callers that feed it, to take RowScope as its receiver. Existing row-based content should plug straight into these slots, so one receiver type is used throughout instead of a parallel scope.

ThreeSlotLayoutLambda holds startSlot and endSlot as Function3<NavigationBarScope, Composer, Integer, Unit>. In its measure lambda it subcomposes the start slot under NavigationBarSlot.Start through StartSlotContent and measures those placeables first. It then subcomposes the end slot under NavigationBarSlot.End through PaddedContentWrapper, because the center width depends on the start and end totals. PaddedContentWrapper wraps the content in a row with start padding from the theme's spacing. It emits nothing when the content is null. The slot lambda is invoked from inside that row, so the natural receiver is RowScope and not a bespoke scope that callers must construct.

The change is a type swap. startSlot and endSlot, and the two locals copied from them before building StartSlotContent and PaddedContentWrapper, become Function3<RowScope, Composer, Integer, Unit>, and I import androidx.compose.foundation.layout.RowScope. One alternative is to keep NavigationBarScope and adapt it to RowScope at each call site. That leaves two receiver types in circulation and forces casts. Because these lambdas are invoked through erased Function3 signatures and cast their first argument, any site still casting to NavigationBarScope would fail at runtime instead of at compile time. So every producer and consumer has to move together. That includes PaddedContentWrapper's field and constructor, SwimlaneCarousel.Content's actions parameter, and ReviewsComposable's $onAction field. It also includes the invoke casts in ComboTagContent2, PrimaryButtonIcon, PrimaryButtonContent, NavigationCloseContent and NavigationBarItemContent. StartSlotContent probably needs the same update, and I still need to check it.

The measuring order, subcompose keys, spacing and null-content handling stay as they are. A test should compose the bar with RowScope start and end content and check two things. The placeables should measure and position as before, with the center still sized from the start and end totals. A null end slot should still produce no node.